The photo grid binder and its sibling binders extend a multitype base class with single-letter names (`d_2`, `a`, `l()`). That makes it hard to tell which method inflates a row, which binds it, and which position is being read. The binders should build against the library's readable binder API instead. Behaviour must not change: every fourth photo in a row gets no right margin, the others get 8, and a click reports the item's adapter position. Anyone reading or extending the binders should see what each override does.

`UserPhotoBinder` extends `d_2<UserPhotoVo, UserPhotoViewHolder>`. It overrides two methods both called `a`, told apart only by their parameters: the one taking a `LayoutInflater` and `ViewGroup` inflates `binder_user_photo`, and the one taking the holder and the vo binds it. The bind step calls yet another `a(holder)` to get the position and uses `(position + 1) % 4 == 0` to drop the right margin on the fourth photo of each row. The holder's click listener passes `l()` to `onItemClick`. What these names mean is unclear from the code, and every binder in the package repeats the same pattern. The fix is to switch to `ItemViewBinder` and its named methods, not to wrap the unclear calls in local helpers.

The mapping follows from how each call is used. The inflater overload becomes `onCreateViewHolder`, and the holder-plus-item overload becomes `onBindViewHolder`. `a(holder)` in the bind step becomes `getPosition(holder)`, and `l()` on the holder becomes `getAdapterPosition()`. In sibling binders, `d().b()` becomes `getAdapter().getItemCount()`. Both overrides keep `@Override`, so the compiler will flag any signature that doesn't match the new base class. The margin logic and the `itemSize` sizing in the holder constructor stay as they are. The rename has to happen across all binders at once, since they share the import. Other binders also use a payload overload of the bind method, and their internal calls need a look so each one still resolves against the new base.

A test should check that the fourth photo of each row gets zero margins and the others get a right margin of 8. It should check that the layout width and height equal `itemSize`, and that a click passes the holder's adapter position to `SimpleItemClickListener`.